When a toy finishes bonding over Bluetooth, nothing delivers the bonded result to the connection. DraneVelAction only handles the unrecoverable-connection case (kind 1) and choosing a vibration-mode screen (any other kind). The bond flow needs a way to hand its result to the connection's scope and then reset that scope. The order matters: the result must arrive before the reset, or the connection may clear its state and miss the bond outcome. The comment about modes without a case should also describe today's state accurately.

Right now DraneVelAction.invoke switches on kind. Case 1 casts first to DraneVelFragment and second to ConnectionUnrecoverable. Every other value treats first as a ToyVibrationMode and picks a fragment, and a mode with no case throws. Kind 0 has no case of its own, so a caller that passes it falls into the mode branch and fails on the ToyVibrationMode cast. I need a real kind 0 that takes a bond scope and a bonded state.

I'm adding kind 0 to the same switch instead of writing a separate Function0 class, because this class already packs several small lambdas behind kind and the class doc says so. The new branch casts second to MitaRaOperation.Bond.BondedState and first to BondScope. It calls onBonded with the result, then reset(null), and returns Unit.INSTANCE. BondScope extends ConnectionScope, so I keep the variable typed as ConnectionScope. The order is the point of this case: onBonded has to see the result before reset clears things, and a comment in the code says so. The class doc needs a sentence for kind 0, and I'm rewriting the default-branch comment so it says what happens today (a mode with no case falls to default and throws) and shows the auto-vibe case expected with its screen.

The call site that builds DraneVelAction with kind 0 and the real BondScope implementations are elsewhere and still need a look. A test should give kind 0 a recording BondScope and check that onBonded gets the exact BondedState, that reset(null) runs only after it, and that invoke returns Unit.INSTANCE. Kind 1 and the mode cases should behave as before.